When the download queue picks up again, for example after the app is reopened, episodes that already have some segments on disk should continue from where they stopped. Segments already written must stay as they are, and only the missing ones should be fetched. Without this, interrupted downloads waste bandwidth, and finished segments could be overwritten.

The queue is rebuilt from the stored rows in `ConfigUtils.m3u8DownloadEntities` when `DownloadActivity` starts. I want to pin down what happens to an episode that already has segment files under its folder. I plan to build two rows for the same show. Episode 3 has only `1.flv` on disk. Episode 4 has `1.flv` through `3.flv` on disk and a total size of "2256", as its last progress would have stored it. Each pre-existing file holds the text "old". If the resume logic re-downloads from the first segment, that marker is replaced by real stream data, so reading "old" back proves the file was skipped.

The test waits until the queue is empty. It then checks that episode 3's `1.flv` still reads "old" and that its `2.flv` now starts with 0x47, the TS sync byte, so the download really continued after the existing segment. It also checks that episode 4's `1.flv` is untouched. Finally, I check that the first entry in `ConfigUtils.downloadEntities` names 第4集. I expect a half-finished episode with a stored size to land among the finished downloads, though that ordering still needs a look.